In PlaybackValueConsumer the names are misleading. The constructor takes `player` and `i`, but they are the holder and the type. The local variables `player`/`player2` hold a ProxyNodeHolder, and the second catch uses `e2`. Rename them so the code reads for what it is, and keep its behavior exactly as it is today.

PlaybackValueConsumer is a LongConsumer that switches on `type`. For case 0 it passes the value to `setAudioDelay` on the holder's player. For any other type it passes it to `setSubtitleDelay`. In both branches it calls `getClass()` on the holder outside the try, so a null holder still throws. Any exception from the player is printed and dropped. The trouble is the names. The constructor parameters `player` and `i` are stored into `holder` and `type`, and the locals called `player` and `player2` are ProxyNodeHolder instances. That makes `player.player.setAudioDelay` read as if it were nested players.

I am renaming only. The constructor parameters become `holder` and `type`, matching the fields. The locals become `holder` and `holder2`, and the second catch variable becomes `e`, because each catch has its own scope. I am keeping the local copies, the null-throwing `getClass()` calls, and the switch structure as they are, so the order of exceptions stays the same. This follows the same rename cleanup happening in the sibling classes.

A test should pin down the existing behavior. Type 0 routes to the audio delay, any other type routes to the subtitle delay, a null holder throws, and an exception from the player is swallowed.